In the manufacturing cost-center report, when period subtotals are produced (the non-first branch, whose comment reads "期间/期间合计/总合计"), the "期间合计" rows are grouped by period order and account. When the report covers several manufacturing organizations, their figures are merged into a single period subtotal instead of each organization getting its own. The period subtotals should be produced per period and per manufacturing organization number, so the per-org breakdown stays correct. Period-order grouping keys elsewhere in the service should also use the shared period-order field name rather than a hand-typed string.

Right now, in the else branch that builds the period and grand totals, periodSumDs groups costcenterSumDs by FIELD_PERIODORDER and "account". The rows within one period can belong to several manufacturing orgs (manuorg / FIELD_MANUORGNUMBER are carried through the earlier groupings), so grouping by account alone rolls different orgs into one "期间合计" row. MfgCsReportDealPeriodSumFunction then writes a single subtotal per period and account, marked with 999999. I want the subtotal keyed by period order and FIELD_MANUORGNUMBER so each org gets its own period subtotal. The "总合计" step reduces periodSumDs as one whole group and is marked with 9999999, so it still adds everything up either way; I leave it alone.

While I'm here, the bill and detail groupBy calls near the top still spell the key as the literal "periodorder" next to FIELD_PERIOD and FIELD_MANUORGNUMBER. I'll switch both to FIELD_PERIODORDER. The constant probably holds that same string, so this should not change behavior, but I should check its value before relying on that. Once everything uses the constant, the subtotal grouping can't drift from the field name the earlier steps produce.

I still need to check whether MfgCsReportDealPeriodSumFunction reads account from the first row of each group. If several accounts now fall into one group, the value it picks might be arbitrary. A test should take two manuorgs in the same period and check two period subtotal rows with the right amounts and org numbers. It should also check that the grand total is unchanged.